Several fields and parameters in the splash/config flow and the song-playing flow have names that don't match what they hold. For example, the activity's "pendingUrl" holds the ads network name. Rename them to match their contents so readers stop misreading the data flow.

In the config response listener, each JSON object's "ads-name" value goes into SplashActivity.pendingUrl and is written to prefs under "ads-name". The "soundcloud" value goes through a local named pendingSoundCloud. Neither name says what the value is: pendingUrl holds an ad network name, not a URL. So I rename the field to adsName and the local to soundcloud, matching the JSON keys they come from. The parsing, the prefs keys and the expectedPackage assignment stay exactly as they are.

Because adsName is a public field on SplashActivity, the field declaration must change in the same step. Any other reader of pendingUrl probably needs updating too, and I'll search for them. While I'm there, I'm fixing the same kind of naming in SplashActivity.checkVersion, MainActivity's song fields and setNowPlaying, and PlayingFragment.

This is a behavior-neutral rename. A test should confirm that parsing a config response still stores "ads-name" and "soundcloud" in prefs and sets the activity field.